The reorder-accounts view binding exposes two public names for the same list view and two for the same title text view. The duplicates make it unclear which name is the real one. Callers should use one name per view, and the binding should expose only that name.

FragmentReorderAccountsBinding has the usual fields for the layout's views: recyclerView, titleText, primaryButton, secondaryButton and loadingProgress. It also has rvReorder and titleTxt. The constructor assigns rvReorder the same RecyclerView as recyclerView and titleTxt the same TextView as titleText. Their doc comments say they exist under "the name the reorder screen reads". So they are only aliases, and they are not @NonNull-annotated like the others. Keeping two names per view invites drift and confusion. The cleaner fix is to move the reader to the canonical names, not to keep the aliases alive with better documentation.

I am dropping both alias fields and their constructor assignments. The constructor signature stays as it is. The real work is elsewhere: the reorder screen, and any other code that reads rvReorder or titleTxt, has to switch to recyclerView and titleText. I still need to search the project for every use so none break the build. The build compiling with the aliases gone is the main check. A screen test should still confirm the list and title are wired and populated.